The comment screens talk to each other over the event bus using bare integer codes: 35 for the keyboard draft, 36 for a published comment, and 37 for a like change on a comment. The same magic numbers are scattered across CommentsFragment, the comment dialogs, the presenter and the tests. Nothing ties a number to its meaning, so a typo or a clash with another feature's code would fail silently. These codes should be named shared event types that every sender and receiver refers to. The runtime behaviour must not change.

Today CommentsFragment posts an EventMessage with code 35 whenever the keyboard text changes. Its onEvent then matches on 35, 36 and 37 as raw literals. On 35 it stores the draft in upPresenter. On 36 it dismisses loading and reads a RespPublishComment. On 37 it walks commentAdapter.getData() to redraw rows whose id matches. The sibling dialogs and CommentsUpPresenter use the same literals. The code comments even explain the numbers, because the numbers explain nothing on their own.

I'll use the project's existing EventType constants holder and reference TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_UP_SUCCESS and TYPE_COMMENTS_PARIS_STATUS in place of 35, 36 and 37. I won't define fresh private constants in each class. A local constant per class would still let two classes drift apart, and the point is one source of truth that all publishers and subscribers share. The constants need to keep exactly the old values. Anything still posting or matching the bare literals keeps working during the move, and no subscriber misses an event. The PARIS spelling is odd, but I'll keep the existing name rather than rename it here.

The same sweep covers the other comment classes and the upgrade screen's code 146, which becomes TYPE_REGISTER_UPGRADE_APP. Other files may still use literals for these codes, so those probably need a grep. The tests should check the codes by constant name. For example, after posting, the first event carries TYPE_COMMENTS_UP_SUCCESS, and the second carries TYPE_COMMENTS_SAVE_STATUS with an empty draft. That confirms the ordering and the cleared cache are unchanged.